Opening TreatmentFragment inside the activity that installs this binder module probably fails at injection. The fragment's subcomponent is declared, but nothing registers a factory for it in the injector map, so dagger.android can't find one. The fragment should inject like any other screen.

Right now the module only lists TreatmentFragmentSubcomponent in the subcomponents attribute of @dagger.Module. That makes the subcomponent a child of whichever component installs the module, but it puts no entry into the AndroidInjector.Factory map. DispatchingAndroidInjector looks up injectors by class in that map, so TreatmentFragment probably has no factory and injection fails at runtime. The same gap exists in the sibling binder modules for other fragments and for CartActivity. The fix is to add an abstract @Binds @IntoMap @ClassKey(TreatmentFragment.class) method that maps TreatmentFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. It needs the Binds, ClassKey and IntoMap imports.

I could instead rewrite each binder as a @ContributesAndroidInjector declaration. That would restructure every module and its hand-written docs, so I'll keep the existing shape and just add the missing binding. TreatmentFragment is keyed in the MainActivityCN, MainActivity and CartActivity binder modules, so I still need to check that no two of them end up in the same component. Otherwise the map would get a duplicate key. A test should inject TreatmentFragment under each host activity and confirm the map contains its class.